The Robolectric start harness for the app can only open the launcher or a named activity, and optionally sign in. Screens reached only from the main screen's side navigation cannot be reached. I want a command-line option naming a side-nav entry by title, so the harness opens it and prints and captures the screen that results.

Today StartApp starts the stub backend, launches the launcher activity or the one given by -Dscreen, and optionally signs in through the form with -Dsignin. If that starts another activity, it builds that activity with Robolectric and sets it up. Then it idles the main looper and calls show on whatever activity it ended on. Nothing gets past the main screen, so any screen behind the side navigation can't be inspected. The test helper AppFlow already seems to handle side-nav taps and opening started intents in tests. Reusing AppFlow.sideNav and AppFlow.open is probably better than repeating the drawer and controller logic here, though I still need to check their exact signatures.

I'll read a "nav" system property, defaulting to empty. It applies after the sign-in step, so it acts on the main screen. I tap the entry, idle the looper, and check the application shadow for the next started activity. If nothing was started, for example when the entry swaps a fragment in place, I keep the current activity so show still prints something useful. The usage line in the class Javadoc gets -Dnav. The cases worth checking are a title that opens an activity, one that doesn't, and leaving -Dnav out, which should behave exactly as before.